The connections list screens call the same shared pieces: the legacy connections view model's getListCollection, the connections adapter's account flag and click listeners, the snackbar helper and the chat activity's intent factory. Each screen names the arguments differently. Those shared APIs now have one set of parameter and property names, and the matches screen still uses its own. It needs to use the common names so it builds and keeps behaving as it does now: refresh, first load and paging for list type 1, free-user handling, error snackbar and opening chat.

Today the matches fragment asks for its list with getListCollection(reset = true, adapterCount = 1) on swipe refresh. It passes adapterCount = 1 on first load and on load-more. It calls connectionsLegacyAdapter.setAccount(isFreeUser = ...) and wires clicks through setOnProfileListener and setOnBannerListener. It shows the unknown-error snackbar with stringRes, and builds the chat intent with activity and yourFirebaseId. Likes and visits call the same view model and adapter with yet other names: refresh/listType, isSwipeRefresh/typeList, profileFirebaseId. The shared signatures now settle on isRefresh and type for getListCollection and isFree for setAccount. The click listeners become assignable properties, onProfileListener and onBannerListener. snackbar takes resId, and createIntent takes context, myFirebaseId and otherFirebaseId. Named arguments must match the declared names, so every old name here stops resolving.

The fix is to rename at each call site and keep every value. I keep named arguments rather than switching to positional ones. With positional arguments the two firebase ids in createIntent could silently trade places. The names make that mistake visible. The listeners are assigned as lambdas now that they are properties, and the lambda bodies stay as they are: searchProfile with the profile's firebaseId, and navigateToPayment for the banner. The comment next to ConnectionsAdapter(1) refers to the parameter as adapterCount, so it has to say type. Otherwise it points at a name that no longer exists.

Edge cases are mostly about the values, not the names. The literal 1 has to stay in the swipe refresh, first load and load-more calls alike, so the adapter and the view model agree on the list type. The free-user branch in the chat path still opens payment instead of chat. Other screens take part in the same rename: likes, visits, and the recent list with its own view model and adapter. Other callers of these shared APIs probably need the same update and still need a look.

Tests should pin down behaviour rather than names. On swipe refresh the view model should get a refresh request with type 1. First load and scrolling near the end should request type 1 without refresh. A paying user tapping a profile should start chat with their own id as myFirebaseId and the tapped profile's id as otherFirebaseId, so the two ids never trade places.